The test that opens a shared goal archive through an ACTION_VIEW content link does not exercise the import path the way a real device would. It hands the content resolver a canned in-memory byte stream, so the app only ever sees a plain input stream, never a file descriptor served by a provider, as the system's download or file providers would give it. I want this test to deliver the .vggz archive through a real content provider backed by the file on disk. Import failures that only show up with provider-served files should then surface in tests rather than on devices.

Right now the import test writes a goal with TestGoals.writeGoal under "temp", zips it into walk.vggz beside it, and reads all the zip's bytes with Files.readAllBytes. It then registers an input stream supplier on the shadow content resolver for content://downloads/walk.vggz, returning a ByteArrayInputStream over those bytes. MyGoals is launched with an ACTION_VIEW intent for that uri, and the test checks the goal count and that rebuilding the activity does not import the file again. The shortcut only covers openInputStream on a registered uri. Any path in MyGoals that asks the resolver for a file descriptor, or goes through a provider in some other way, either fails or never runs. So the test does not really model how Android hands over a downloaded file.

I'd rather register an actual ContentProvider under the "downloads" authority with Robolectric.setupContentProvider. Then the resolver sends requests to it just as it would to the system provider. The provider only needs openFile. It maps the uri path onto the goals directory under the context's files dir and returns a read-only ParcelFileDescriptor. ContentResolver.openInputStream also goes through openFile for content uris, so both stream and descriptor readers are covered. The remaining abstract methods (onCreate, query, getType, insert, delete, update) get trivial stubs. I'll make it a public static nested class, since Robolectric has to be able to instantiate it. Serving from the real file also drops the need to read the zip into memory, so the ByteArrayInputStream and java.nio.file.Files imports can go.

Because the provider resolves paths relative to the goals folder, the uri has to include the subdirectory, so it becomes content://downloads/temp/walk.vggz. That assumes writeGoal places "temp" directly under filesDir/goals. I should check that, because if the layout differs, openFile throws FileNotFoundException and the import silently does nothing. getType returns null, so the app must not rely on the MIME type from the provider to recognise the archive. That probably holds if it goes by the intent uri or the contents, but it is worth a look.

The test's assertions stay as they are: one goal is imported, and after the screen is rebuilt the count is still one, not two. Both now run against provider-served data.